The player screen misbehaves in a few related ways. When a season's episode count fills its last grid row exactly, a whole extra row of app suggestion tiles is still added. A user whose app list is empty can hit a crash from the suggestions. After opening the "more apps" shelf and pressing back, a finished episode can skip ahead more than one. After the app goes to the background and returns, playback never recovers. Suggestions should only fill unfinished rows, an empty list should show none, an ended episode should advance by exactly one, and the player should resume loading on return.

The grid padding in PlayerFragment computes the number of filler tiles as 3 minus the episode count modulo 3. When the count is a multiple of 3 that gives 3, not 0, so a full last row gets a whole extra row of tiles. The existing test locks this in by expecting 12 + 3 items in the first grid. That expectation is wrong. I'm rewriting the test so the 12- and 6-episode grids get no tiles at all. The 4-episode third grid should get exactly 2, and its first filler, at adapter position 4, should show the app image. The fix is to wrap the result in another modulo 3. I also want the test to bump the stored open_count to 4, since padding only happens once getOpenCount(false) reaches 4.

Padding and showRandomApp only check APP_LIST_TEMP for null. With an empty list, picking a random index from 1 to size fails, and the existing comment already admits it throws. I'd rather skip suggestions entirely when the list is null or empty, both in the padding condition and in showRandomApp. I don't want to fill rows with blank tiles. The new test starts with no app_list saved and open_count at 4, then expects the 4-episode grid to hold just its 4 episodes.

The back-press callback is registered against the activity. It survives the fragment's view, so leaving for the shelf and coming back stacks a second callback. The fragment also adds a listener to the shared player in initPlayer and never removes it. A recreated view therefore probably leaves a stale listener that also reacts to an ended episode. Registering the callback on viewLifecycleOwner and keeping the player listener in a field for onDestroyView to remove ties both to the view's lifetime. One test opens the shelf, presses back, then plays a tiny empty WAV from the local test server as episode 11. It waits for the episode to change and asserts it lands on 12, not further. A companion test in the controls suite covers back from the shelf after entering fullscreen, where the fragment must become visible again.

While I'm in the advance logic, PlaybackClickListener takes the season from the current episode and always adds one to the season position. At a season boundary that passes the wrong season and a bogus position. The season should come from the next episode, and the position should reset to 0 when the season changes.

The player sits idle after onStop, and nothing prepares it again. I'll call prepare on the shared player in onResume, before the needResume check. To test this without real media, I open a ServerSocket on loopback that accepts connections and never answers. I point episode 0 at it, play, then pause and stop the controller. The test asserts STATE_IDLE there and STATE_BUFFERING after start and resume. Buffering shows that preparation happened without depending on any content loading.

Smaller cleanups go alongside. EpisodeAdapter should clear the foreground on app tiles, because a recycled episode card could otherwise keep its "done" overlay. SplashActivity should close the raw playlist stream with try-with-resources. EventFilter should build its allowed set before registering the listener that may read it. The tests need the Player, InetAddress, ServerSocket and ActivityController imports.